When a group owner with no notice yet opens the notice editor from the group page, the field should start empty, not prefilled with whatever the group page happens to display there. The notice test should catch a regression in this.

Right now e11EditNotice makes a group, opens the page, taps rl_group_notice and only asserts that EditGroupNoticeActivity is on screen. It then types 250 characters and checks that the counter stops at "200/200". Nothing checks what the editor starts with. The page passes extra_notice_hint from tvGroupNotice's displayed text rather than from the groupNotice value. With no notice, that label probably shows placeholder wording, so the editor would open with that text in it. The fix in GroupPageActivity passes groupNotice instead, and the test has to pin down the visible result.

I assert shows("0/200") together with the activity check, right after opening. The counter is the user-facing sign of an empty field and does not depend on exactly what placeholder the label holds. The group here has no notice yet. The existing 200-character limit check and the later "Bring water" step stay as they are, and I extend the Javadoc to describe the new check.